Several Robolectric job tests each carry their own copy of a helper that reads a value from the Firebase database and waits for it. PlansJobTest has one, and so do the auth, edit-plan and sync tests. Each copy is a near-identical listener, idle and return block that differs only in its path handling and in which type it pulls out. This duplication makes the tests noisy and easy to let drift apart. Each test should instead read server state through one shared helper on the test host.

In PlansJobTest a private static server(path) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It captures dataSnapshot.getValue() into an array, calls Host.idle(), and returns what was captured. AuthJobTest has a near twin, serverUser, which reads "Users/<uid>" as a UserModel. EditPlanJobTest and SyncJobTest probably carry their own versions, given their server and read calls and their Firebase imports. The logic is the same everywhere. What differs is how the value is extracted.

Because the extraction differs, I move the helper onto Host and have it return the DataSnapshot rather than a plain Object. Callers then choose getValue() or getValue(UserModel.class) themselves. A version returning Object would not fit the auth test. One subtlety is that the returned snapshot is null if onDataChange never fires after idling, so the call site's .getValue() would throw instead of returning null. That is a clearer failure than a silent null, but the shared helper should keep idling the same way the local one did. The deletion check in PlansJobTest then asserts that Host.server(onServer).getValue() is null. This holds because Firebase hands over a snapshot whose value is null for a missing path, not because the snapshot itself is absent.

Once the helper is gone, PlansJobTest no longer needs the DataSnapshot, DatabaseError, FirebaseDatabase or ValueEventListener imports. The other job tests drop their copies and the imports that go with them. SyncJobTest's local start and finish helpers appear to move onto Host in the same pass. The tests themselves are the check: their assertions on titles, details and null after delete should pass unchanged.